Several Compose-related classes type their three-argument lambda fields, constructor parameters and interface methods as a project-specific ComposableFunction3. This keeps them from interoperating directly with Kotlin's standard three-argument function type, which the runtime and other callers hand around. The goal is for these slots to accept and store any standard Kotlin three-argument function, so the types line up across the codebase.

In FlaggedContentRenderer, the replay holder for a chevronIcon call, the content and footer fields and their constructor parameters are typed as ComposableFunction3. The same type shows up in CollapsibleRowContent's trailing and onClick, in FilteredListContent's footer and trailing and in its implements clause, in CallbackLambda's colors, in ChannelSink's openStream and writeTo callbacks, and in CompositionLambda, which both implements it and casts to it before ChannelFactories.wrapFlow. Anything typed as kotlin.jvm.functions.Function3 can't pass through these slots without a wrapper or cast. So the project-specific interface is a source of friction, and I plan to replace it everywhere with Function3 rather than add adapters.

In this file I only need to import Function3 and retype the two fields and the two constructor parameters. The assignments stay the same, and so does the raw, unparameterised use. Every constructor call site and every implementer has to move in lockstep, including files I haven't opened yet, so I'll search for any remaining ComposableFunction3 reference. A compile check is the main test. A small test that builds FlaggedContentRenderer with a plain Kotlin lambda for content and footer would confirm the new types are accepted.